The theme action in ThemeActionFunction still calls `theme()` as a method on the preferences object, but preferences are now exposed as fields. The theme read and write here need to follow that field style so that this code matches the rest of the preference API and keeps compiling.

Right now the handler reads the current theme through `settings.prefs.theme().get()`, casts it to Number, and uses it as the default for the stored "pref_key_theme" string. After parsing that string to Int, it writes it back with `prefs.theme().set(themeValue)`. The Preferences class is moving to public final PrefValue fields such as swipeRight, autoDelete and mmsSize, and the imports elsewhere are shifting to a new Preferences package. So the method-call form of `theme` is probably no longer the intended access path. I still need to confirm that `theme` itself is declared as a field, because its declaration is outside what I have checked.

The fix is only a change in how the property is accessed. Both the read and the write become `prefs.theme`. The cast, the parse and the NumberFormatException path before any write all stay as they are. A test should pin down that a numeric stored string ends up in the theme preference. It should also check that a non-numeric value still throws before anything is written.